The list iterators of POETObjectSet break the ListIterator contract. An iterator from listIterator(index) cannot move back before index, and nextIndex() and previousIndex() report absolute positions, so a sub-list iterator does not return indices relative to the sub-list. The sub-list's listIterator(index) has the same problem. Separately, the lock-retry loop swallows an InterruptedException during its back-off sleep and keeps retrying, which hides the interrupt from callers. I want iterators that behave like standard List iterators, and an interrupt that stops the retries and stays visible to the caller.

Today listIterator(int index) builds an ObjectSetIterator with index as its lower bound. That iterator starts at the right element, but it treats index as the start of the range, so previous() probably cannot go below it. The sub-list's listIterator(index) calls the outer two-argument listIterator with index + from, which has the same effect. On top of that, nextIndex() returns currentPos + 1 and previousIndex() returns currentPos. These are positions in the whole set. For a sub-list, the contract needs positions relative to its start. The class comment even describes the absolute numbering. My fix keeps the real range bounds: 0 to size() for the outer list, from to to for the sub-list. I then place the cursor by setting currentPos to index - 1 (or index + from - 1 for the sub-list). Since currentPos is the index of the element last returned, that puts it just before the requested element. nextIndex() and previousIndex() then subtract fromIndex. For the outer list fromIndex is 0, so the result does not change there. I update the comment's example to match.

Edge cases: index == size() puts currentPos at the last element, so hasNext() should be false and previous() should return the last element. index 0 gives from - 1, the same as a fresh iterator. I still need to check that hasPrevious() and previous() compare currentPos against fromIndex and not against 0, so a sub-list cannot walk below its start. Tests should check that listIterator(k).nextIndex() == k, that previous() returns element k-1, and that a sub-list iterator reports 0 at its start and walks back correctly.

For the retry loop, an interrupt during Thread.sleep(retryDelay) is currently ignored and the next attempt runs. I plan to restore the interrupt flag and rethrow the pending lock exception rx. The caller then sees a real failure and can still detect the interrupt. A test should interrupt the thread during a retry and check that the lock error is thrown with the interrupt flag still set.